SVG path strings are parsed incorrectly at the edges. A number at the very end of the `d` string, with nothing after it, is dropped. The close-path command `Z`/`z` is not reliably recorded. Shapes that end on a coordinate or a close-path therefore come out wrong. Both cases should parse fully.

The parser feeds `d` one character at a time to `Path_ParseChar`. A number is only emitted when a later character ends it, so digits at the end of the string are left pending in the `SUB_INT` state and never used. I'll finish the job after the loop: if `sub` is still `SUB_INT`, call `emitNumber()`, as a separator would have. Other number states, such as a fraction or exponent, probably exist. They still need a look to see whether they can be pending at the end too.

The `"Z"` entry is currently added in the command switch that runs when numbers are consumed. Since `Z` takes no numbers, that switch may run late or not at all for it, especially when `Z` comes last. I'll record `"Z"` at the point where the letter becomes the current `cmd`, and keep the `case 'Z'` branch only resetting `numCount`, so it is never added twice.

Tests should cover three things. `"M0 0 L10 10"` should keep its final coordinate. `"M0 0 L10 10Z"` and a lowercase `z` version should each record exactly one `Z`. A `Z` in the middle followed by another `M` should keep the right order.